The advanced options screen lists the new-practice page's settings and then appends the manifest's sequence settings after them, so the list can repeat entries or drift from what the new-practice page offers. It should show exactly the new-practice page's settings, in manifest order.

Today `settings` is built once, when the controller is created, as `NewPracticePage.settingsToDisplay()` followed by `MANIFEST.sequenceSettings()`. Because of that concatenation, two sources decide what appears on the screen. The advanced screen then drifts from the page it configures. I could de-duplicate the merged list, but that still leaves two sources. Using `settingsToDisplay()` alone makes the new-practice page the single owner. I expect it already follows manifest order, but I still need to confirm that. Once this is done, the `MANIFEST` import is unused here. The list is still built only once, at creation.

Selecting an option still calls `SequenceSettings.onSelect` and refreshes this view. The code around it has to follow the surrounding API. The selector's callback parameter becomes `onOptionSelected`. The start screen is refreshed with `StartViewController.refreshView()` instead of `reloadPages()`. The click log takes `setting.label` instead of `name`. A test should check that `settings` equals `settingsToDisplay()` with no extra entries. It should also check that choosing an option applies it, refreshes both screens, and logs the label.